The bind method in the second-level LED list adapter is hard to read because of its local names. The bound item is a bare `o`, and the saved theme value is called `skin1`, so checks like `skin1 == 1` read as if the variable held a skin rather than a theme number. Please give these clearer names, and update the comment that mentions the old name, so that later changes to the theme and open-state logic are easier to follow. Nothing visible should change: the same images, arrow visibility, toggling and self-check command.

The adapter's `build` method takes the row's `LedDto` as `o`. It reads the theme number from Hawk under the key "theme", with a default of 1, into a local called `skin1`. It then picks the background and arrow based on whether `isOpen` is true, treating null as off. A click listener on `lightEnable` flips `isOpen`, treating null as false so it becomes true, and repaints using that same `skin1` captured at bind time. Further down, another listener runs a rotation animation on `iconSelf` and calls `secondLedActivity.checkLedSelf` with the item's `selfcmd`. The `skin1` name is misleading. It collides with the resource prefix in names like `skin1_bg_second_select`, and makes `skin1 == 1` read like a tautology. `o` tells the reader nothing.

I'll rename the parameter to `ledDto` and the local to `theme`, and reword the comment "skin1 is the theme captured at bind time" so it no longer refers to the old name. I'm keeping this a pure rename. It's tempting to also fold the duplicated select/unselect branches shared by bind and click into a helper, or to re-read the theme inside `onClick`. But the existing comment says the theme is deliberately captured at bind time, and a restructure would widen the review for no behavioural gain. I'll leave those alone.

The anonymous listeners capture both variables, so they must stay effectively final. That holds, because neither is reassigned after initialisation; `ledDto.isOpen` is a field write, not a reassignment of the variable. I need to catch every use inside both listeners, including the `selfcmd` argument to `checkLedSelf`. Otherwise the class won't compile, or a stray `o` could survive elsewhere in the method. The parameter name of an overridden method doesn't affect the override, so the base `build` signature needs no change. The "theme" preference key string stays exactly as it is.

A test, if one is added, should pin down that behaviour is unchanged. With theme 1 and `isOpen` true, the row shows `skin1_bg_second_select`. With `isOpen` null, the row renders as off, and a click sets it to true. Tapping `iconSelf` still forwards the item's `selfcmd` to `checkLedSelf`.